The keyboard settings screen, with its special-characters, number-row and action-menu switches and its sliders for bottom margin, key height ratio, key gap and key padding, has nowhere in the shared preferences object to write through. Each change should be stored at once under the keys the keyboard already reads, so the keyboard redraws and the stored values survive reopening the screen.

Today AppPreferences exposes the stored settings the keyboard reads, such as drawTopKey, marginBottom, heightKeyRatio, heightPaddingkeyboard, widthPaddingKeyboard, isShowNumberRow and isShowActionMenu, plus getTabletLayout. The new settings fragment and its listeners, such as BraroLinSwitchListener, write through preference delegates by calling setValue(property, value), and they need a KProperty to pass in. I am adding delegate fields (BooleanPreference, IntPreference, FloatPreference) bound to the existing keys, so anything that reads the existing properties sees what the screen wrote. I am also adding an array of the stored properties in declaration order, so a listener can pick its property by index, for example properties[0] for drawTopKey. I prefer this to having each listener hold its own key strings, because one object then owns both the keys and the defaults.

The risk is drift. Each delegate's key and default have to agree with the property it mirrors. I still need to confirm that the "widthGapKeyboard" key really is the one behind widthPaddingKeyboard, because the names differ. Each listener's index also has to point at the matching slot. Tests should check that writing through each delegate is then returned by the matching existing property, and that the array slots line up with the properties the listeners expect.